In the Parcelable creators, the local holding the value from zza.zzab(source) is called `size`, but the loop and the final check treat it as an absolute end position in the parcel. The name misleads readers. Every creator should name it consistently as an end position, with no change in behaviour.

In createFromParcel, the code stores zza.zzab(source) in a local called `size`. It loops while source.dataPosition() is below it, builds TestDataImpl only when the position equals it exactly, and otherwise throws zza.zza with the message "Overread allowed size end=" plus that value. Because the value is compared directly against dataPosition(), it works as an end offset, not a length. Calling it `size` suggests a length and makes the overread check harder to follow. I am renaming it to `end`. I am not converting it into a real length by subtracting the start position, because that would change the arithmetic and add risk for no gain.

The comment about building only when reading ended exactly at size changes to say "end". The exception text stays word for word, because callers or logs may match on it. The same rename goes into the sibling creators, such as PlaceLocalizationCreator, ValueCreator and SessionCreator, so they stay uniform. newArray's own `size` parameter is unrelated and keeps its name. A test should confirm that a well-formed parcel still round-trips and that a parcel read past its end still throws with the same message.